The anvil pet and banana pet items do nothing when right-clicked. They are registered as plain items, so a player has no way to call up the living anvil or throw the banana. The entities and the banana's hand-back logic already exist, but nothing in play starts them. Right-clicking the anvil pet should summon an anvil owned by that player next to them. Right-clicking the banana pet should throw the pet itself at what the player is looking at. When the banana lands, the same pet should come back to the slot or off hand it left, keeping its damage and name.

Right now PET_ANVIL and PET_BANANA in VelviRo are created with the generic plain(...) helper, the same as many other pets. That gives them no right-click behaviour. The tests hide this. The anvil test summons an AnvilPetEntity directly and calls setOwnerId by hand. The banana test fetches the player's IData through DataProvider.CAPS, fills in slot 4, damage 5 and the name "Nana", and builds a BananaEntity itself. So the entity side works, and the only missing piece is the item that sets it all up.

I am giving each pet its own Item subclass, petAnvil and petBanana, following the pattern already used for petChristmasTree, petMeta and the others. I am not adding a special case inside plain(...). Both override func_77659_a. Both return a fail result when their config switch in VelviRoConfig is set, and both add the standard green tooltip with a "disabled" line when that switch is on. The anvil item works only on the server. It builds the entity from ANVIL_PET_ENTITY one block along +x from the player at the player's height, records the player's UUID as owner, and adds it to the world. The banana item also writes to IData on the server only. It stores the slot, the stack's damage and its display name, then spawns a BananaEntity with 1.5 times the look vector as motion.

The banana has one tricky case: the off hand. The entity reads the stored slot back when it hits something, so I store -100 for the off hand and the selected hotbar index for the main hand. Creative mode is the other case. The banana hands nothing back to a creative player, so the stack shrinks only outside creative mode. Otherwise a creative player would lose the pet for good. The anvil item leaves the stack as it is.

The tests should now go through the real right-click path, calling func_187250_a on the player's interaction manager, and stop building the state by hand. That lets me drop the DataProvider and IData imports from the test. For the anvil, I place the player at x 4.5 and right-click. The first AnvilPetEntity in the world must then be owned by that player. After that I move the player back to 0.5, so the existing hop checks still apply to an anvil at x 5.5.

For the banana, I am adding a helper, throwPet. It summons a target four blocks along +z, puts the player so that they look along +z at it, right-clicks the given hand, asserts that hand is now empty, and runs five ticks. The main-hand case sets the current item index to 4 and holds a pet with damage 5 named "Nana". I keep the existing checks: the target ends at 8 health, the splat sound plays, and slot 4 gets back a banana pet with the same damage and name. I then add an off-hand case. I clear slot 4, move the returned pet to the off hand, and throw it at a ghast. The ghast must die, and the off hand must hold the banana pet again. That pins down the -100 path.

Besides this file, the registration in VelviRo has to move both pets from plain(...) to ITEMS.register with the new classes. The tooltip keys tooltip.ip.petanvil1 and tooltip.ip.petbanana1 probably need entries in the lang files, which still needs a look. The BananaEntity return code should also be checked to confirm it treats -100 as the off hand, as the item's comment assumes.